The "fetch everything in one page" row count of 20000 is hard-coded separately in many list requests across modules (in-returngoods verify, orders, transfers, out-applies, messages, searches). We want a single shared value so the limit can be adjusted in one place and stays consistent everywhere.

Right now InVerifyModel asks for the verify item list with page 1 and rows 20000. The comment explains this as a way to get the whole list in one request. The same literal shows up in many other models and activities: OrderModel, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, OperationSearchActivity, StorageWarningSearchActivity and others. Changing the cap, or checking that every screen uses the same one, means hunting each copy down by hand.

I'll put the value in CommonConstant as MODULE_LIST_ROWS. That class already sits in com.seldetia.application.common, so it is a natural home, and I'll point each call site at it. That seems better than a per-module constant or a helper that builds the Parameter, because the call sites differ in parameter order and in extra params like "read". The constant has to stay 20000 so requests don't change. A simple check is that the built Parameter still sends rows=20000 with page 1. Any remaining literal 20000 in other files still needs a search.